The short-array serializer in app.core does not build against kotlinx.serialization. It calls inlineElement, readShort and writeShort, which do not exist on the library's composite decoder and encoder. Its storage, element codec and composite reader and writer types also do not resolve. It needs to compile and round-trip short arrays element by element through the real library API again.

Today ShortArraySerializer decodes each element with decoder.inlineElement(descriptor, index).readShort() and encodes with encoder.inlineElement(descriptor, i).writeShort(storage[i]). CompositeDecoder and CompositeEncoder in kotlinx.serialization expose decodeInlineElement and encodeInlineElement instead, and the Decoder and Encoder those return expose decodeShort and encodeShort. The file also uses the names ShortStorage, CompositeReader and CompositeWriter without declaring or importing them. I will bind these through import aliases to kotlin.UShortArray and to the library's CompositeDecoder and CompositeEncoder, and alias ShortSerializer as ShortElementCodec. I am keeping the local names rather than renaming every use, so the method signatures stay intact. The code reads value.storage on an unsigned array, and that is an internal member, so I need the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling LongArraySerializer needs the same treatment.

The reserve-then-write order in decodeElementInto stays as it is. A test should round-trip arrays of several lengths, including empty, and check that only the first size elements are emitted.